The saved-accounts test only covers adding a second account from Home and switching back to the first. Nothing checks deleting an account. Deleting the account you are currently signed in with is the risky case: the app has to move to the remaining account first, and it has to drop the deleted one from the stored user pairs. The scenario should be extended so that this deletion from Settings › Accounts is exercised and verified end to end.

Today the test signs in as "manager", adds "worker" through switch_user_layout and add_user_layout, and switches back. It then checks that the Home name, the CurrentSyncUserName preference and the logged-in payroll user's first name ("Morgan") all point to manager again. That leaves the app with two saved accounts, with manager as the current one. That is the natural starting point for deleting the current account, so I am extending this same test instead of writing a new one that would repeat the whole add-and-switch setup.

The path is Settings via setting_button, then picking "Accounts" from sync_settings_menu_list. The manager row in setting_list opens its menu on a long-press, not a tap, so I loop over the list's children and long-click the one whose texts contain "manager". I call settle afterwards, then click delete_account_option and confirm with ok_button. Deleting the current account should make the app switch to the other account first and land on HomeActivity, so I wait for that instead of a fixed delay. getChildAt only sees rows that are laid out; with two accounts both should be visible, but that is worth keeping in mind.

The assertions have to pin down the outcome, not just the navigation. Home shows "worker". TotalIdentifierUserPairs in AppPref drops to 1. SyncUserName_0 is "worker", which shows the remaining pair was compacted into slot zero and not left at its old index. Because the test now covers deletion too, I rename it and update the class Javadoc to match.